The filter screen's model no longer compiles against the shared base model it extends. The base class now exposes the view, page size and query parameters through explicit accessor functions, and its query-parameter map is mutable, so the property-style access and the read-only override in the filter model no longer resolve or match. The filter screen should build again and behave exactly as before. It must still load the category tree, request filters per category, report page-state changes and use a page size of 40.

The filter model talks to its base class in several places with Kotlin property syntax. It calls `view?.onCategory`, `view?.onFilters` and `view?.onPageChanged` to push results to the screen. It assigns `pageSize = 40` at the end of setup. It overrides `getQueryParams()` with a `Map<String, String>` return that just delegates to super. I expect the base class now declares these as plain functions rather than properties. Its query-param method probably returns `MutableMap` too, so the synthetic property access fails and the override's return type no longer lines up. I still need to check the base declaration to confirm the exact signatures.

The least disruptive fix is to call the accessors by name: `getView()?.…` in each place and `setPageSize(40)`. Narrowing the override to `MutableMap<String, String>` keeps it a pure delegation to super. I won't touch the base class, because other models probably depend on its current shape. In the filter callback I'll switch `result?.let` to `result?.also`. The block runs only for side effects, setting state from the result, and the value it returns is discarded. `also` makes that intent plain and keeps the lambda's trailing `if` from shaping a return type. Behaviour is unchanged: a null result still skips the state update, and `onFilters` is still called afterwards with the result and the `type == "14"` flag. The cancellation of the previous `filterJob` stays as it is.

Callers that read `getQueryParams()` as a read-only map are unaffected by the narrower type. A test should confirm that a category-tree result reaches `onCategory` with excluded categories removed. It should also confirm that `requestFilterKey` first clears filters with `onFilters(null, false)` and then delivers the result, that `setState` reports through `onPageChanged` only when the state actually changes, and that the page size ends up as 40.